The generated view-binding classes do not agree on which helper they use to find and cast views. This one imports `binding.ViewUtils`. Others import `ViewBindingUtils` from several different packages (`bindingutils`, `i1`, `binding`). All of them already depend on the ButterKnife library, which ships its own helper for exactly this job.

Every binding class should use the one helper from the library. That way the project stops relying on a scattered set of look-alike classes, the binding code is consistent and easy to follow, and none of it breaks when one of those side helpers moves or disappears.

Right now the constructor of `PeopleActivity_ViewBinding` does all of its lookups through `ViewUtils`, imported from the `binding` package. Each field is set by calling `ViewUtils.findRequiredView` with the source view, the id and a description string, then passing the result to `ViewUtils.castView` with the expected class. For clickable views, the located view is also saved in a field such as `refreshView` or `filterView`, and a listener like `RefreshClickListener` is attached. The four click-only views (options, back, search and bookmark) go through the same lookup helper but are not cast to a field on the target.

The trouble is not in what these calls do but in where they point. Other binding classes use `ViewBindingUtils` from `bindingutils`, from `i1` and from `binding`. Every one of these classes already imports `butterknife.Unbinder`, and at least one also uses `butterknife.internal.DebouncingOnClickListener`, so the library is on the classpath everywhere. ButterKnife's `butterknife.internal.Utils` provides `findRequiredView` and `castView` with the same argument shapes these calls use. Keeping several private copies under unrelated package names is fragile, and it is confusing to anyone reading the bindings.

I could add one more shared helper of our own and point every binding at it. I could also leave each file on whatever helper it has now. Neither option is better than using the library's class. A new helper would just duplicate code the dependency already provides. Leaving things as they are keeps the inconsistency. So in this file I replace the import with `butterknife.internal.Utils` and change every `ViewUtils.` call to `Utils.`. Argument lists, description strings, ids and target classes all stay exactly as they are. The lookup order, the saved view references and the listener classes also stay the same, so the shape of the binding does not change.

The main thing to check is that the library's methods really match what the old helper was called with. That means `findRequiredView` takes a view, an int id and a String, and `castView` takes a view, an id, a description and a Class, returning the cast type. The generic return of `castView` is what lets the assignments to typed fields compile without an explicit cast. The failure path matters too: when a required view is missing, the exception message is built from the description strings. Messages like "field 'refresh' and method 'onRefresh'" should keep reading sensibly after the switch. I expect that, but I still need to confirm it against the library's wording.

This cannot be done in one file alone. `DefaultActivity_ViewBinding`, `DetailMatchActivity_ViewBinding`, `KalkalSendActivity_ViewBinding` and probably other bindings need the same change. I should search the whole project for any remaining imports of `ViewUtils` or `ViewBindingUtils` in any package. Once nothing refers to those helper classes, they can probably be deleted, but only after that search comes back clean. The `unbind` method in this file probably does not use the helper, but I will look at it to be sure.

A test should inflate the layout for this activity and construct the binding. It should then check that `title`, `actionBar`, `stl`, `vp`, `refresh`, `actBtnFilter`, `actBtnNewPost`, `audioContainer` and `layout_marquee_ad` are non-null and of the expected types. Clicking each bound view should reach the matching activity method. A layout that is missing one of the ids should fail with an exception whose message includes the field or method description.